When a loaded photo fades in, the animation targets an alpha of 100 rather than full opacity. The photo should fade in smoothly over the stated duration, and the alpha values and comment should match Android's 0–1 float range so nothing is out of range or misleading.

In PhotoFadeInRunnable.run I set the bitmap on circularImageView, set its alpha to the integer 0, fade progressBar to 0.0f, and animate the image view's alpha toward 100.0f over 500 ms. View alpha is a float from 0 to 1, so 100 is far out of range. The view is interpolating to a value it clamps. It likely reaches opaque in about the first hundredth of the duration, so it pops in instead of fading. The comment saying "toward 100 alpha" repeats the same misunderstanding.

The fix is to animate to 1.0f and to write the start value as 0.0f so both ends are plainly floats. I also reword the comment to say "full opacity". The progress bar animation and its HidePhotoRunnable end action are already correct, and I leave them alone. A test should check that the image view starts at alpha 0 and ends at exactly 1.0 after the 500 ms animation.